The client-registry message handlers set their event codes with bare integer literals: 22263 on a failed client registration, and 31003 when a proxy cannot be reconciled with vCenter. Nothing at the call site says what an event means, the same number appears in several places, and a typo would quietly publish the wrong event. All client-registry code that raises events, bcMsgHandler included, should refer to them by meaningful shared names. The numbers that get published must stay exactly as they are today, because downstream consumers depend on them.

In bcMsgHandler, the registration path catches an exception, sets error ID 1, writes an "errdesc" attribute and calls setEventCode(22263). The vCenter reconciliation logic uses 31003 in several places. One is a published Event when existing and new vCenter client IDs differ. Another is a published Event when reconciliation fails with the root login principal. A third is the branch with no VmwareService. Each branch also calls m_mh.setEventCode(31003). That makes five hard-coded occurrences of one code plus a sixth for registration failure, none of them documented at the point of use.

I want named constants from a central EventCodeConstants class in com.fendalio.mc.constants. The sibling handlers (bcConnection, ClientMsgHandler, WORMsgHandler, CertificateSigningRequestHandler) are being moved to it at the same time, so the naming stays consistent across the package. The interface this class already implements, bcServerConstants, is an alternative home. But it is specific to this server, and other handlers are already standardizing on the shared class, so I won't add codes there. For this file I use CR_REGIS_ERROR for 22263 and CR_RECON_VCCID_MISMATCH for 31003. I'm applying the mismatch constant to every 31003 site, including the "no VmwareService" and "could not reconcile" branches. Those branches already share that number today, so the name is slightly broader than its literal meaning, but the published code doesn't change. Splitting them into distinct codes would be a behaviour change and belongs in a separate decision.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that EventCodeConstants defines CR_REGIS_ERROR as 22263 and CR_RECON_VCCID_MISMATCH as 31003. These should be compile-time int constants so the Event constructor and setEventCode signatures are unaffected. I also need to check that the constant names don't collide with anything inherited from bcServerConstants. Everything else stays untouched: status values, errdesc strings, and the proxyIds nulling.

A test should drive the registration-failure path and assert that event code 22263 is set. It should also drive each reconciliation failure branch (ID mismatch, reconcile failure, missing VmwareService) and assert that the handler's event code, and the published Event where the branch publishes one, are 31003. A simple assertion on the constant values themselves would pin the mapping down against accidental edits.